The activity feed adapter loads cover images through a class imported as `com.b.a.u`, whose methods all carry one-letter names: `u.a(activity).a(url).a(R.drawable.imagelo).a(view)`, and in the poll row `.b(R.drawable.polldefaultpic)`. Nobody can tell from these calls which drawable is the placeholder and which is the error image, and the calls cannot be matched against any documented library API. The adapter should load images through the image library's ordinary, readable public API, with every row behaving as it does today. The other classes that load images should get the same treatment so the app uses one consistent API.

Every branch of `onBindViewHolder` in this adapter does the same thing with a cover image. If `getCoverUrl()` is non-null, not empty and not the literal "null", it shows `holder.blogImage` and loads the URL into it. Otherwise it sets the view to `View.GONE`. The load itself goes through `u`, imported from `com.b.a`. It is unclear what that name is meant to say. The call chain is `u.a(activity)`, then `.a(url)`, then `.a(R.drawable.imagelo)` or `.b(R.drawable.polldefaultpic)`, then `.a(holder.blogImage)`. The overloads are the hard part to read: `a(int)` and `a(ImageView)` do different jobs, and `b(int)` does a third. The structure fits a Picasso-style request builder: a `with`, a `load`, a `placeholder` or `error`, and an `into`.

I'll write each call with Picasso's named methods: `Picasso.with(activity).load(url)`, then the drawable setter, then `.into(holder.blogImage)`. The `u` import gives way to `com.squareup.picasso.Picasso`. I could keep the one-letter calls and add comments, but comments would not make the build resolve against the published library. I also considered moving the five copies into one helper. That would change more than I need and would hide the one branch that differs.

That differing branch is the main edge case. Four call sites pass `imagelo` through `a(int)`, which I'm reading as `placeholder`. The poll branch passes `polldefaultpic` through `b(int)`, which I'm reading as `error`. The poll row should still show nothing while loading and the default poll picture only on failure, and it should not gain a loading placeholder. I'm leaving the guard conditions and the `View.GONE` fallbacks alone. I'm also leaving the surrounding `try`/`catch (Exception e)` blocks in place, so a bad URL still fails inside the row as before. `activity` stays the context argument.

Other classes use the same builder, and I'll change them the same way. `BlogDetailAdapter` loads the category and author images, falls back to `R.drawable.defaultman` through a resource load, and uses a poll option with both placeholder and error. There is a second feed adapter, `TouchImageActivity`, and `HomeActivity`. `GcmIntentService` calls a no-argument `b()` to fetch a bitmap synchronously on its worker thread; that becomes `get()`. Other files change too, so I still need to search the project for any remaining `com.b.a` references. I also need to check the build's dependency declaration and confirm that the Picasso version on the classpath still has `with(Context)` rather than a newer entry point.

For tests, I want each feed row type pinned down. A null, empty or "null" cover URL should leave the image view `GONE`. A valid URL should make it `VISIBLE` and request that URL with `imagelo` as the placeholder. The poll row should use `polldefaultpic` only as the error drawable. An exception thrown while loading should stay inside the row and not crash binding. A build check that no class still imports `com.b.a` would catch any call site I miss.